The hotel login screen doesn't use the Facebook, Twitter and support-library APIs the way they are meant to be used. It reaches into their internals: classes, fields and methods with short, unclear names. It also copies SDK logic by hand, such as callback registration and the Twitter auth-result handling. Any library update can break login this way, and the code is hard to read or review.

The screen should also use the same names as the shared activity base classes and sibling hotel screens. Login behaviour must stay exactly as it is today.

Today the activity sets up both social SDKs through internals. Facebook starts with `s_2.m(...)`. For Twitter it builds a `z7.l_2` config from five nulls and then assigns the `z7.i_2.g` singleton inside a synchronized null check. For the Facebook button it builds an `o5.d_2` and puts an `x5.i_2` handler directly into the manager's `a` map, keyed by the login request code. It then sets the button's `z` field and logs the "two different callback managers" warning itself. The Twitter callback overrides methods named `c` and `d`, and takes the token and secret by casting `result.a.a` to `TwitterAuthToken` and reading its fields `c` and `d`. The access-token check uses `AccessToken.a()`, `d()` and the field `g`. The fragment lookup uses `fm.J("777")`.

The worst part is in `onActivityResult`. For request code 140, the activity re-implements the Twitter auth client. It reads an `AtomicReference` of the pending handler, compares the handler's request code, and builds the session from the extras "tk", "ts", "screen_name" and "user_id", or reads "auth_error". Then it clears the reference. It also checks `requestCode == 140` a second time inside a branch that already checked it.

I'll move every one of these to the public API, because each one already has a direct equivalent:
- `FacebookSdk.sdkInitialize` for the Facebook start-up.
- `TwitterConfig.Builder(context).build()` with `Twitter.initialize` for Twitter.
- `CallbackManager.Factory.create()` with `facebookLoginButton.registerCallback(...)`. This does the map registration and the warning itself.
- `Callback<TwitterSession>` with `failure` and `success`, reading `result.data.getAuthToken().token` and `.secret`.
- `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getToken()`.
- `findFragmentByTag("777")`.
- `twitterLoginButton.onActivityResult(requestCode, resultCode, data)` in place of the hand-written block.

The other option is to keep the internal calls and only add comments. That would leave login tied to private field layout, which is exactly what breaks on a library upgrade.

There are a few edge cases to watch. The old Twitter start-up created the singleton only once, but `Twitter.initialize` will now run on every `onCreate`. I still need to check that the SDK version we ship tolerates being initialised more than once. `sdkInitialize` may also be deprecated in the Facebook SDK we depend on, so that needs a look too.

The behaviour must not change:
- The combined token keeps the form "token@@@secret".
- It is still broadcast on "custom-event-name" under the extra "combinedTokenL".
- Failures whose message contains "canceled" still show no toast.
- The redundant inner 140 check goes away and nothing else depends on it.

Other files have to follow a set of renames in the shared base classes, which the sibling hotel screens (POI, partners history, weather) are adopting at the same time:
- `deviceType` becomes `screenSizeClass`.
- `servicesFragment` becomes `serviceListFragment`, and `servicesListAvailable` becomes `showServicesButton`.
- `hideServicesList` becomes `hideServiceList`.
- `initCaption` and `setCaption` become `setupToolbar` and `setToolbarTitle`.
- `showMessage` becomes `showToast`.
- `AGApplication.startActivityClass` becomes `mainActivityClass`.
- `Logger2` moves to the `logging` package.

The `ResponseHolder` built in the background task becomes `ResponseHolder<Object>`, probably to match what the task's return type expects. I'll also drop the now-unused imports (`a5.s_2`, `TwitterAuthToken`, `AtomicReference`) and add the SDK ones.

Tests should pin down the following:
- A successful Twitter result broadcasts the right combined token.
- A cancelled Twitter result stays silent, and any other failure shows the network-error toast.
- A valid, non-expired Facebook token starts the `LOGIN_FB` task with that token.
- On recreation, the retained services fragment is found again by tag "777" and pointed at the new activity.
- The landscape width adjustments still apply for screen size classes 0 and 1.